The archive item inflater is built on types and methods with unclear names (l_2, q_2, o_2.f, and an entry point called f), so it is hard to read and cannot be used as an ordinary three-argument Kotlin function. It should be usable as a standard Function3 called through invoke, keeping its current behaviour, in line with the other item inflaters.

Right now ArchiveItemInflater extends l_2 and implements q_2. Its untyped three-argument entry point is f, which casts the arguments to LayoutInflater, ViewGroup and Boolean and passes them to the typed invoke. That method checks the inflater through o_2.f with the name "p0" and then calls ItemArchiveAdapterItemBinding.inflate. The behaviour is fine. The problem is that nothing in these names says what the class is. I want it to extend FunctionReferenceImpl and implement Function3. The untyped method then has to be the Function3 invoke and not f, and the null check becomes Intrinsics.checkNotNullParameter with the same "p0" label. I could add a readable wrapper around the old types, but that keeps the unclear names alive and still does not give callers a real Function3.

The behaviour has to stay as it is. The flag is still unboxed, so a null flag still throws. A null inflater still fails the parameter check under "p0". The product, grouped product and cash request inflaters, and the compose lambdas, need the same move to the standard types. Whatever calls f on these objects probably needs checking too. A test should call the object through Function3.invoke and check that it returns the inflated binding and passes the attach flag along. It should also pin down that a null inflater and a null flag both throw.